Two suspend calls in MiddlewareDataSource, the home data fetch and an account call, turn coroutine cancellation into error results. Leaving a screen then surfaces a bogus "Error on fetching home data" (500) or a mapped account error, and the coroutine keeps going. Cancellation should propagate normally instead.

Both functions wrap their work in a try with a general catch on Exception. The home data path prints the stack trace and returns Result2.Error with message "Error on fetching home data" and code 500. The account path returns accountMapper.map("5004_0000_0002"). In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, perhaps inside the withContext or delay calls this file imports, the cancellation is swallowed and reported as a real failure. Structured concurrency then never sees it.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of each general catch and rethrow it. That keeps the existing error mapping for everything else. I'm not switching to ensureActive or narrowing to IOException, because that would change which failures map to errors. Other catch-Exception blocks in the class probably need the same check. A test should cancel the caller during each call and assert a CancellationException propagates rather than an Error result.